In the home video feed, a post's view holder binds the caption, profile icon, gift button and sign-in nudge, and nothing else. Several things a post can carry never reach the screen. A post made with Snap lenses shows no use-lens chip, so there is no way to see which lenses it used. The recent-gift tag never appears. The "liked the video?" plate never asks. An ad post has no working CTA and no opt-out. The feed should show each of these when the post carries the data, hide them when it does not, and send taps to the fragment.

Right now VideoPostViewHolder's bind only resets a few things, such as the not-interested state, the blur container and the login nudge. Its Binding class holds the caption, profile icon and gift views. The callback interface covers the profile icon, gift and login nudge and nothing more. The layout probably already has the lens chip, the gift tag, the replay plate and the ad buttons. FeedPostItem has nowhere to carry lenses, a gift tag, a like config or ad data. So these views either keep whatever state they were inflated with or are left stale from whatever post the holder showed before it was recycled.

I'll add fields to FeedPostItem for snapLenses, recentGiftTag, likeFeedbackConfig and adData. In Binding I'll look up the views by id: the create_video_lens root and tv_use_lens together in a CreateVideoLensBinding; tv_recent_gift_tag; the replay plate's pieces in ReplayPlateState; and the ad CTA and opt-out buttons. The callback gains onLensClicked, onAdClicked and onAdOptOutClicked. VideoPlayerFragment implements them. It opens the lens-selection sheet for the post's id. It tracks the ad CTA click and then runs the ad click. It shows the opt-out sheet only when the fragment manager's state is not saved. The test's callback stub also has to implement the three new methods.

Recycling is the main hazard, so every bind has to fully reset each view. The lens chip cancels any running animation and hides its label. It hides and drops its listener when the list is null or empty, which I treat the same. Otherwise it fades in from alpha 0 over 300 ms, and UseLensAnimatorListener reveals the label. The gift tag, ad CTA and opt-out each take a listener built from the nullable data with `?.let`. When the data is absent the listener becomes null, so no old lambda survives. The replay plate resets its text to liked_the_video. It makes the not-sure and yes views visible again, hides the lottie and rebinds both listeners to null or to handlers. Otherwise a plate already answered on an earlier post would come back in its answered state.

For the ad, setAdContainerVisible(ad != null, false) already exists for showing the ad container, so I'll use it rather than toggling the two buttons myself. A tap on the yes CTA scales the view to 1.1 over 150 ms, and LikeSuccessAnimatorListener plays the success. Not sure goes through LikeViewLambda to close the plate. Keeping these in small named classes instead of inline closures keeps bind short. It also gives the tests something concrete to drive.

I thought about tying each view's visibility to one observable state. That would be more machinery than the holder uses anywhere else, though, and straight imperative binding matches the existing nudge and blur handling.

Tests should use the real home feed. They take the first post, set a field on its FeedPostItem, call notifyItemChanged, and idle the looper about 400 ms so the fade finishes. Then they check that the chip is visible and its label shows. They also check that an empty lens list hides the chip with no listener. The gift tag should show and hide with its data, the plate should reset after rebinding, and the ad buttons should get listeners only on ad posts and call the right callback.